The save action in the calc view is hard to read and easy to break. The variable called "activeSheet" actually holds a book frame, not a sheet. The helper named for adjusting row heights really records outline level counts and gutter sizes. Dialog calls and the result switch use bare integers such as 0, 1, 2 and 3 where Swing option and message types are meant, and several casts look redundant. I want the names and constants to say what they mean, with saving behaving exactly as it does today, so the next person who edits the save path does not misread it.

Right now `actionPerformed` gets the active `BookFrame` from `FrameManager` and stores it in a local called `activeSheet`. That name then runs through `prepareForSave`, `updateLastSavedTime`, `saveBook` and `validateExportFormat`. Every one of those methods treats it as a frame. They cast it to `CalcBookFrame`, call `getBook()` or `getApplication()` on it, and send it `propertyChange` events. Calling it a sheet is misleading, especially in a method like the outline helper, which also loops over real `CalcSheet` objects. I'll rename the parameter and locals to `frame` everywhere so the two ideas stay apart.

The helper `adjustRowHeights` does not touch row heights. For each sheet it reads the `OutlineManager`, gets the max outline level, and writes level counts and gutter sizes into the sheet's `OutlineGuts`, for example `setColumnGutterSize((short) (17 + 12 * lastIndex))`. Its doc comment already says it stores outline level counts and sizes. I'll rename it to match what it does and update the closing comment and its one call site in `saveBook`. It is private, so nothing outside this class depends on the old name.

The bare integers are the bigger readability problem. `ViewHelper.showMessage(message2, 1)`, `showResourceMessage(..., 0)`, `confirmResource(..., 1)` and `askResource(..., 0, 3)` only make sense if you already know the Swing values. The switch over `validateExportFormat` uses `case 1` for "go to save-as" and `case 2` for "cancel", and a comment has to explain that. I'll import `javax.swing.JOptionPane` and use its constants instead. The value must not change anywhere, so I checked each mapping. `INFORMATION_MESSAGE` is 1, `ERROR_MESSAGE` is 0, `YES_NO_CANCEL_OPTION` is 1, `YES_NO_OPTION` is 0, `QUESTION_MESSAGE` is 3, `NO_OPTION` is 1 and `CANCEL_OPTION` is 2. The case labels stay compile-time constants, so the switch stays legal. The existing comment about 1 and 2 still reads correctly next to the named cases. I'll also rename `message2` to `message`, since it is the only message in that block.

I considered wrapping these in local named constants or an enum for the validation result. But the helpers in `CalcViewUtils` and `ViewHelper` clearly take the Swing option and message ints straight through. Using `JOptionPane` directly says what the numbers are without adding a layer.

There are several casts I want to drop. These are `(Vector)` on `getVector`, `(String)` on `getString`, `(CalcSheet)` on `book.getSheet(i)`, `(OutlineManager)` on `getOutlineManager()`, and the cast on `exportInfo.setPassword`. Dropping them is only safe if those methods already declare the narrower return types. I still need to check the signatures on `ValueObject`, `Book` and `CalcSheet` before removing each one. If any of them returns a wider type, the cast has to stay. I'll leave the `(ExportFilterFactory)` cast on `getAttribute` alone, because that call is plainly untyped. The `CalcBookFrame` downcasts also stay, since `FrameManager` hands back a `BookFrame`.

Behaviour should stay exactly the same. The read-only notice, the no-permission error that falls back to save-as, the multi-sheet confirm and the cell-data question should all show the same dialog types as before. The export switch should still send a result of 1 to `SaveAsAction`, do nothing on 2, and otherwise stamp the save time and start `ExportThread`. A useful test would drive `validateExportFormat` through a stubbed confirm and ask path. It should assert that a NO result triggers save-as, CANCEL does nothing, and YES exports. A check that the outline helper still writes the same gutter sizes for a sheet with column outlines would pin down the rename.